The settings screen binding names its cache switch and view model fields differently from how the code using it refers to them. That code probably expects `cacheSwitch` and `viewModel`, so the settings screen can't reach its switch or view model until the binding uses those names.

Right now `SettingBinding` stores the incoming `Switch` in a public field called `switchButton`. It also keeps its `@Bindable` `CacheViewModel` in a protected field called `mViewModel`. I'll rename them to `cacheSwitch` and `viewModel`. The constructor signature stays as it is: the parameter keeps the name `switchButton`, and the order stays the same, so subclasses that pass views by position don't break. Only the assignment target changes, so `cacheSwitch` takes the `switchButton` argument. `container` and `toolBar` keep their names and stay assigned as they are now.

The sibling bindings move the other way, from `viewModel` to `mViewModel`. So I won't push one naming rule across every binding. Each one has to match its own callers. The concrete subclass probably reads and writes `mViewModel` in its setter and its binding logic, so that still needs a look and an update. So do the activity and any other code that uses `switchButton`. A build should confirm nothing still references the old names, and a check should show that setting the view model updates the cache switch.